When a guide panel is drawn and its earlier answers are restored, items that carry an "action" attribute get re-selected. Each one fires the save task on the utility thread as if the user had just chosen it. Only real user selections should trigger that save, because merely displaying a panel must not write anything.

Right now, when an item with an "action" attribute is selected, the handler calls utilityThread.doTask(6,"","") and then performActionOnThread. The same handler also runs when the panel-display code calls currentPanel.draw followed by currentPanel.restoreCurrentValues. Restoring a previous choice re-selects the item, so task 6 fires during display, even though the user did nothing. The comment I'm adding treats that task as a save. The fix is an instance flag that is set just before draw and cleared right after restoreCurrentValues, and the doTask call is skipped while the flag is set. The action itself still runs, so the restored state still shows its effects.

I could remove listeners during restore instead, but that would also suppress the action. The flag lets me skip only the save. One edge case: if draw or restore throws, the flag stays true. Wrapping those calls in try/finally would make this more robust. A test should check that redisplaying a panel with a restored action item does not invoke task 6, and that a later user click does.